The check-template tests do not reach the real click handling. Taps on buttons inside list rows are sent straight to the adapter's child-click listener, so the click wiring in the adapter library is never tested. The home-list test only checks that a doctor's check template shows up; it never edits one. I want these tests to tap row buttons the way a user does. The home-list test should also go on to edit a listed template, add one inspection item, and save it. The backend should then hold that item under the template's unchanged name.

Today the private childClick helper in this test class does not tap anything. It looks up the row's view holder, finds the child view, and then calls the BaseQuickAdapter's OnItemChildClickListener directly with that view and position. Its comment gives the reason. The adapter library's own click wiring calls getBindingAdapterPosition, which exists only from RecyclerView 1.2, and the build has been on 1.1. The template-use test has the same workaround: for the row showing "体检套餐", it routes the tap on check_adapter_use_template_all_iv through childClick rather than clicking the view. So no test covers the library's click path. If the listener were wired to the wrong view id, these tests would still pass.

I am taking it that the RecyclerView mismatch is being dealt with elsewhere in the build; I still need to confirm that the resolved version has getBindingAdapterPosition. If it does, the honest version of childClick is simply performClick on the child view, and the doc comment can say just that. In the template-use loop I already hold the row view, so I call findViewById on it and performClick there, with no trip back through an adapter position. I keep childClick for the places that only know a position.

The home-list test, theHomeListsTheDoctorsCheckTemplates, inserts a template called "术前检查" and waits until the decor view shows that text. That is weak in two ways. The backend db is shared across tests, so a leftover row with the same name could satisfy the check. And it stops at listing, while the point of the screen is editing. I'll make the name unique by adding System.nanoTime() to it. I'll keep the inspectionTemplateId that the insert returns, so I can read the record back later. I'll find the exact row through check_template_rv using rowShowing, which RxJobsTest already exposes, instead of matching text anywhere on screen. Then I tap that row's check_template_item_edit_ll and rename the test to say it also edits.

From the edit tap, the next started activity should be CheckProjectActivity. Its right-bottom list should fill with the first category's items, so I wait until it has children and shows "血常规". I tap the first row's dep view, confirm the item dialog with the existing confirmItemDialog helper, and wait for CheckSelProjectHelper.INSTANCE to hold exactly one item. Then I press the bottom OK button. Saving is asynchronous, so I poll the stored template until its inspectionTemplateDetails array has one entry, and only then assert.

The assertions pin down what matters. The templateName must still equal the unique name, so editing does not rename or duplicate the template. The single detail's arcimCode must be "LAB001", so the selected item is the one persisted. One edge case is CheckSelProjectHelper itself. It is a singleton, so if an earlier test leaves selections in it, the size check or the saved count could be off. I should check whether the project screen clears it on open, and if not, reset it before the test. I should also confirm that the seeded first category really lists "血常规" with code LAB001.

Nothing else in this class should need changing beyond the new static import of rowShowing. The other tests that call childClick now go through real view clicks too, so they may expose wiring problems that the old shortcut hid. That is the intent, but I should run the whole class rather than only the edited test.